The parking reservation screen calls Timber and ButterKnife through unclear one-letter methods. Failures and unknown request codes should log at error level and successes at debug level, and views should bind through ButterKnife's usual injection call so the screen builds and logs correctly.

Right now `ParkingReservationActivity` logs a `FailureMessageEvent` and the unknown request code in the default branch with `Timber.b`. It logs a `SuccessMessageEvent` with `Timber.a`. In `onCreate` it binds its views with `ButterKnife.a(this)` right after `setContentView`. These one-letter names are unclear and do not match the calls the rest of the code expects from these libraries. At best the log priority is hidden from anyone reading the code. More probably the calls do not resolve against the library at all. Going by what each message means, the failure and unknown-code paths belong on `Timber.e` and the success path on `Timber.d`. The ButterKnife version in use probably binds views through `inject`, but I should check that.

I could route the calls through a small logging helper instead. But the same fix applies across the sign-up, verification, profile and login activities, so I use the direct library calls to keep them all consistent. The binding stays right after `setContentView` and before any field is used. I leave the message texts and the `hideProgressDialog` calls as they are. A test should plant a Timber tree and check that a failure event logs at error priority and a success event logs at debug priority. It should also check that the injected views are non-null after `onCreate`.